The GDT reward video adapter no longer matches the shared bidding-ad base class and listener interface that the other adapters (banner, native, CSJ reward) are moving onto. It still uses old names for the slot label, the per-position statistics, the bid token, the failure-and-fallback hooks, the reward callback and the report-data method. It also has a load-state bug: a successful load raises one flag while the duplicate-load guard and the error handler read another. The adapter should build against the shared API, report events the way the other adapters do, and track load state correctly.

Right now `onADLoad` returns early if `loaded` is set, but on success it sets `adReady = true` and never sets `loaded`. The error callback also branches on `loaded` to decide whether a failure came before or after a successful load. Because the success path writes a different flag, the early-return guard in `onADLoad` never fires on a repeated load callback. An error arriving after a good load would probably fall into the "loading failed" branch. That branch uploads a failed bid result and tries the next source. Setting `loaded` on success fixes both paths, since they already read `loaded`.

The rest of the work is moving the adapter onto the base class vocabulary the sibling adapters already use. The banner and native providers now pass `bidToken` to the SDK and call `getSlotId()`. Native sets `loaded = true`, and banner and native call `sendWinNotification(winPrice)`. The CSJ reward loader now passes `getCpAdPosId()` to `isDuplicate` and calls `setClickFlag` for the double-tap flag, which matches what this adapter should do through `statistics`.

Here the mapping is: `labelText` becomes `getSlotId()` in every log line, and `positionInfo` becomes `statistics` for the bid, price-key and click flags. `getCpAdPosKey()` becomes `getCpAdPosId()`. The `createRewardVideo` argument `extraId` becomes `bidToken`. The bid-notice log uses `getEcpm()` instead of `getBidInfo().getPrice()`. The pre-load failure path calls `recordLoadError` and then `handleLoadError`. The reward callback invokes `onRewardVerify`. The report override becomes `getAdData()`, backed by `parseJsonResponse(rewardVideoAd)`.

I could keep local aliases for the old names so the rest of the file stays untouched, but that leaves two names for the same state. The `adReady`/`loaded` split is exactly that kind of duplication, and it already caused the guard bug. Overriding the base class names directly means the compiler will flag any call I miss. I'll leave the encoded log strings and the order of listener calls alone. `onFeedbackBasic`, `onFeedbackWithIds`, `onAdClicked` and `onAdClosed` stay where they are, and so does the `uploadBidResult("",0,3)` call before recording the error.

Edge cases to watch: `onADClick` and `onADClose` set the click flag only when `adEventListener` is non-null, and that stays as it is. `statistics` must never be null by the time `onADShow` runs. I still need to check that the base class initialises it as early as the old `positionInfo` was. The error callback already replaces a null message with an empty string and guards on `error != null`, and neither behaviour changes. The remaining override signatures, `sendBidNotice` and whatever sits between the listener and the report method, still need a look to confirm they match the base class.

A test should pin down the load-state behaviour first. After `onADLoad`, `loaded` is true and `onAdLoaded` fires once. A second `onADLoad` returns early, so `reportPrice` and `onAdLoaded` are not repeated. An error before load uploads the failed bid, calls `recordLoadError` with the code and message, and calls `handleLoadError`. An error after load takes the `loaded` branch instead. It should also check that `onReward` on the SDK side reaches `onRewardVerify` on the listener. Finally, `createRewardVideo` should receive the bid token, and `isDuplicate` should receive the `statistics` position id.